The recipient point detail screen and the order details screen each keep their own copy of how an order status becomes a status line: the text and its colour. On the recipient point screen, a status missing from either of the two mappings silently hides the status line. The two copies can drift apart unnoticed. I want one shared definition of the status text and colour that both screens use, and that the compiler checks covers every status. Each screen must keep its own date for a completed order: the end of the required window on the recipient point screen, and the finish or creation date on the order screen.

Right now `updateStatusLabel` in `DetailRecipientPointPresenter` builds the colour and the text in two separate `when` blocks. Both have `else` branches that leave the value null. It calls `viewState.showStatus` only when both are non-null. The comments say this outright: add a status to one `when` but not the other and it stays hidden. `DetailOrderV2Presenter` repeats the same status-to-colour and status-to-text table almost line for line. It also keeps the nullable types and the "both non-null" guard. So the problem is duplication plus a null-based failure mode that hides mistakes instead of reporting them.

I want one top-level function that takes the `StringProvider` and an `Order.Status` and returns the text and colour resource as a pair. Both `when` expressions will have no `else`. The colour and text then become non-null, and a new enum value that isn't handled stops the build instead of quietly hiding the label. Both presenters can drop the null check and call their view method unconditionally.

The one place the screens really differ is the date shown for `COMPLETED`. The recipient point screen formats `recipientPoint.requiredTimeEnd` in the region's time zone, not the visit time. The order screen formats `order.finishedAt ?: order.createdAt`. I could pass an already formatted date string, but then every caller formats a date even for statuses that never show one. I could also pass the raw date, but then the helper would have to know about the time zone and the formatter. A `() -> String` lambda keeps formatting with each caller and runs only for completed orders.

Edge cases I need to keep:
- On the recipient point screen the time zone is still worked out up front: the point's region, falling back to the current region. The lambda captures it.
- `REACTIVATED` still shares the "new" text.
- `SUSPENDED_ORDER_PLANNED` still shares the "planned" text.
- `COURIER_IS_ON_HIS_WAY` still uses `client_courier_on_his_way`.
- Canceled and completed stay on the finished colour.

Both presenters need the new import. The now-unused `R.color` and string references in the presenters should come out where nothing else uses them. `R` itself is probably still needed in both for other strings.

A test of the shared function should check every `Order.Status` value against the text and colour it should produce. It should check that `COMPLETED` puts the lambda's result into the completed-date format, and that the lambda is not called for any other status. At presenter level, the recipient point screen should be checked to pass `requiredTimeEnd` in the region's time zone, including the fallback to the current region. It should also always call `showStatus`.